The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 88, 340 and 0. When the set of bindable properties changes, those numbers can drift and bindings stop updating without any error. The IDs should be resolved symbolically so bindings keep working.

Today setVariable in this binding accepts the view model only when variableId equals 88. setData notifies with 88, and onChangeData marks the 0x10 dirty flag when fieldId is 340. These numbers are positions in the generated BR class, which assigns IDs to bindable names. If a bindable property is added or renamed, the positions probably shift. Then setVariable quietly returns false, or a status change never sets its dirty flag, and nothing fails at compile time. The same literals appear in the sibling binding classes (88 for data, 0 for the whole object, 142, 314), so they all need the same treatment.

I will import com.lorretra.ectri.BR and use BR.data and BR.status. The compiler then resolves the IDs, and a removed name becomes a build error instead of a dead binding. Comments elsewhere that still mention 88 should probably be reworded. A test should set the view model through setVariable(BR.data, ...) and check that it returns true. It should also fire a status property change and check that the binding rebinds.